The main-screen test already checks that the home page lists goods sold by the selected store. It never checks what happens when one of those goods is tapped. Tapping a product should open the goods detail screen for exactly that product. Extend the test to pin this down, so that a broken click handler or a wrong product id in the launch intent is caught.

Right now the test waits until the home view shows goods from the store numbered shownNo, using goodsOfStore and texts(home). Then it moves straight on: it calls nextStarted(), clicks rl_search_layout and asserts that the search intent targets TestActivity. Nothing taps the goods list itself. I want to tap a listed product and check the intent that follows. It should name com.zendavex.gmall.goods_detail_module.activity.GoodsDetailActivity and carry a "goodsId" extra that matches the catalogue entry for that product.

To pick the product, I walk goodsOfStore(shownNo) and take the first name that texts(home) contains. I need the actual view, so I add a recursive findText that returns the TextView whose text equals the name. The name label is probably not the view with the listener, because the item row usually is. So I climb parents until hasOnClickListeners() is true, stopping when the parent is no longer a View. Calling performClick() on the label alone would risk doing nothing.

For the expected id I look the name up in the server catalogue's "goods" array and read its "id" as a string. That matches getStringExtra on the intent. The earlier wait already guarantees at least one store product is shown, so goodsName should not be null there. The existing nextStarted() call stays before the click. I assume it drains any earlier launch, but that still needs a look. The search-bar check then runs after the detail check. Its own nextStarted() picks up only the search intent, because the detail intent has already been consumed.